Some names in the request helper are vague. The URL parameter of getInputStream is called "str", and the copy loop that writes a download to a file uses "temp" for the bytes read. Give them names that say what they hold, so the code reads clearly without any change in behaviour.

Right now getInputStream takes a String named str, opens a URLConnection on it, and returns the input stream. A malformed URL is caught and leaves the result null, and other IO errors propagate. Further down, the download copy reads into a 256 KB buffer and keeps the byte count in temp. It writes while temp is above zero, which means it stops on 0 or -1, as the comment says. The names hide intent. "str" should be url, and "temp" is really a count of bytes read, so count fits.

This is a rename only, so I keep the loop condition, buffer size, flush, and the catch around MalformedURLException exactly as they are. Parameter names do not affect callers in Java, so call sites need no edits. The related renames elsewhere go along with this: onSuccess's argument becomes data, and saveCompressed's flag becomes fitsTarget, along with its comment. Existing download and stream tests should pass unchanged. No new test is needed beyond confirming that behaviour is identical.